On the bike map, the balance check that runs before booking a hinted bike or opening the scanner handles its outcomes inconsistently. It reports failures back with the request code, runs a separate recharge preparation on a negative balance, and stores the login through a call whose name differs from the rest of the app. The stored login also goes by two different names across screens. What is wanted: a failed or unreadable balance just clears the route view, a negative balance while booking clears the booking route before the amount dialog, and an adequate balance resumes the hinted action. The login should be read and written under one consistent name, so every screen sees the same stored login.

Today BalanceQueryObserver hides the loading mask on error and hands the request code to activity.handleBalanceFailure. It does the same from the catch block around parsing, which also catches a null Float from Json.fromJson when floatValue() is called on it. A negative balance with request code 0 calls activity.prepareRecharge, and a balance of zero or more calls activity.handleBalanceOk(requestCode). The certificate branches further down update LoginResponseBean and persist it through CustomApplication.saveLoginResponse. Elsewhere the app uses getLoginInfo and setLoginInfo for the same stored login.

Failure does not need the request code at all. Whichever action was pending, the only useful recovery is to drop the drawn route, so onError and the catch block should both call activity.resetRouteView(). The negative-balance case for code 0 amounts to the same thing: clear the booking route, then let the existing amount dialog take over. For the success path, the request code keeps its meaning (0 books the hinted bike, 1 opens the scanner), so I pass it to activity.handleHintAction. I still need to confirm that resetRouteView and handleHintAction exist on BikeMapActivity with exactly those meanings, and that the old three methods have no other callers before I drop them. I keep the request code rather than splitting into two observers because the negative-balance switch still branches on it. The default case there does nothing for code 1.

The login accessors get one name pair, getLoginResponse and setLoginResponse. Here that means the two certificate branches. The same rename has to reach ChangeTelephoneActivity, SettingActivity's logout and TransStatObserver. The launch path should also start storing the parsed response in CustomApplication, because the new registration observers read it back from there. Any remaining caller of the old names will fail to compile, which makes the rest easy to find.

The condition stays restAmount < 0, so zero still counts as enough. Tests should pin down these cases. onError hides loading and resets the route. A null parsed balance or an unparsable result resets the route and does not call handleHintAction. A negative balance with code 0 resets the route, and with code 1 it leaves the route alone. A zero balance calls handleHintAction with the original code. The certificate branches write the updated bean through setLoginResponse before starting the intent.